Nearly every JavaFX test class carries its own copy of the same two helpers: one starts the FX toolkit, tolerating an already-started one, and one runs a callable on the FX thread and returns its result. The copies have drifted. In FxUtilTest, the helper ignores whether the wait timed out, so a hung FX call returns null and a test can pass or fail misleadingly. I want one shared behaviour that fails clearly on timeout, so fixes land everywhere at once.

Right now FxUtilTest's @BeforeAll calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. Its onFx posts the callable with Platform.runLater, waits on a CountDownLatch for 10 seconds, rethrows any captured Throwable as an AssertionError, and returns the result. Unlike the copies in FxDecoratePaneTest, XfilFileTreeViewTest and the others, it drops the boolean from latch.await, so a timeout falls through and returns null. The root cause is copy-paste. The fix is to move both helpers into one public final test-support class in ext.lib.fx (startFx, plus onFx with the 10-second default and an overload that takes the timeout in seconds) and assert on the await result there.

I keep the name onFx and bring it in with a static import, so the test bodies stay as they are. Only the @BeforeAll body changes and the local onFx is removed, plus the imports: Callable, CountDownLatch, TimeUnit and Platform go away wherever nothing else uses them. FxxAbstractDesktopPaneTest still calls Platform.setImplicitExit(false) after startup, so it keeps its Platform import, and probably CountDownLatch and TimeUnit too. HfxLoadableTablePaneTest keeps TimeUnit for its Semaphore. The unchecked cast moves behind @SuppressWarnings. A test of the helper should pin down two things: an exception inside the callable surfaces as an AssertionError, and a callable that never finishes fails the test instead of returning null.